In the singleton component's provider switch, some local names are unclear or add nothing. The `database1` result of the synchronized FirebaseDatabase lookup reads like a counter, and sits beside the outer `database`, so it is easy to mix the two up. The one-use `instance` for FirebaseAnalytics is just noise. Make these spots clearer without changing what the component provides or when it provides it.

In case 3 the code gets the application context, checks it for null, stores `FirebaseAnalytics.getInstance(context)` in a local `instance`, and passes that to `AnalyticsFirebase`. The local is used once, so I'll pass the call straight into the constructor. The order stays the same: the context check runs first, then getInstance, then construction. In the database branch, the value that comes out of `synchronized(FirebaseDatabase::class.java)` is named `database1` and is later assigned to `database.database`. The suffix suggests there is more than one database value in play, which there isn't. I'll rename it `firebaseDatabase` so it says what it holds and is clearly apart from the outer `database` object.

These are renames and inlining only. The lock scope, the `TextUtils.isEmpty(databaseUrl)` check and the `DatabaseException` message stay as they are. The field is still set only after every check passes, as the existing comments say. I need to confirm the new name doesn't shadow anything in that scope. A test should check that both providers still return the same kinds of instances. It should also check that an empty database URL still throws without caching a value.